The authentication request sends the API username, API password and the user id as query parameters in the address it fetches. Those addresses tend to be recorded by servers and proxies along the way, so the credentials end up in their records. The same values should reach the same endpoint in the request body instead, as the login screen's requests now do, with the same server response.

Right now sendAuthenticationRequest builds one long address for validatelogin1.php. It carries empty email and password, the API username and password, defaultflag=1 and userId, and hands it to UtilityClass.doGet. mUserId is appended as-is, with no encoding, so any unusual character in it goes straight into the address. I want to keep the endpoint and the field names exactly as they are. The only change is that they travel as a form body through UtilityClass.doPost, which takes a list of name/value pairs and now encodes them as UTF-8. Escaping each value and keeping GET would fix the encoding, but the credentials would still be in the address, so that doesn't help. The login screen is moving to the same POST form, which keeps both paths consistent.

The server has to read these fields from a POST body, not only from the query string. Since the login flow relies on the same thing, it is probably fine, but I still need to confirm it. mUserId could be null, and I need to check what the form encoding does with a null value. A test should check three things: the request is a POST to the bare address with no query string, the body holds all six fields with defaultflag set to 1, and a userId containing special characters arrives intact.